When the watch syncs its health data, sync listeners only hear that the sync started, ended, was stopped or made progress. The records themselves (steps and sport, sleep, blood pressure, heart rate) never reach them, because nothing claims those codes. Apps that register a sync listener therefore get no data to show. Each synced kind should arrive at the sync listeners as the day's record plus its list of items. The dispatcher tests should prove this end to end for a multi-packet record, sent the way the watch really splits data.

Right now the sync path only handles events: StepHandler claims the start, end, stop and progress codes, and its handleData does nothing. ReportHandler and HeartRateHandler claim no code at all, so Dispatcher's chain passes over them. I'm giving the sync data codes to these handlers. StepHandler takes sport data, ReportHandler takes sleep and blood pressure, and HeartRateHandler takes heart rate. Each payload is JSON of the form record plus items, read by one shared readRecord in StepHandler and handed to the matching HealthDataCallbacks notifier. The payloads all share one shape, so one generic reader is better than four parsers that could drift apart.

On the test side, DispatcherTest builds multi-packet data by hand in the MAC address test. It puts a 15-byte first packet after a five-byte header of code, a flag of 1 and the length, then sends a second packet with the leftover bytes. I'd rather not copy that for every payload, and the JSON payloads here run well past two packets. So I'm adding a helper that takes a code and a string and notifies the way the watch does. It sends the header plus up to 15 data bytes first, then 20-byte slices until the data is used up, with the last slice zero-padded. Low and high bytes of the code and length are split as the existing test already does.

The MAC test moves onto this helper and uses StatusHandler's constant instead of the literal, which is probably the same 247. The data is 17 bytes, so the helper still sends two packets. The old test also checked that nothing was heard after the first packet. That check no longer fits, because the helper sends every packet before the looper idles. I'm accepting that loss, and only the final callback is asserted.

The new heart rate test registers a SyncListener proxy and records the method name, the record's dataType and the items list's size. It then sends a heart rate payload whose record has dataType 5 and whose items hold two empty objects, long enough to span several packets. It should pin down three things: onGetHeartRateData is the callback invoked, the record is parsed into HeartRateData with its field intact, and every item arrives. I still need to check that HeartRateData exposes getDataType and that the listener's first two arguments are the record and the list.